The banner-ad setup in the main page and the record page names a local variable mAdView. The "m" prefix usually marks a member field, so readers may take this method-local view for a field. The local should have a plain name in both activities while ad behaviour stays identical.

In MainActPage's setup, after RingUtil.setSubFolder, I build an AdView with AdSize.BANNER and a placeholder publisher ID. I add it to the RelativeLayout found by R.id.adlayout and call loadAd with a fresh AdRequest. The view is held in a local called mAdView. That "m" prefix is the usual marker for instance fields, which misleads anyone reading the method. RecordActPage has the same block with the same misleading name.

The fix is a pure rename to adView in both places: the declaration, the addView call and the loadAd call. I could instead promote the view to a real field so the name fits. That would change lifetime and scope for no present need, so I keep it local. Before renaming, I still need to check that neither class already has an adView field that the new local would shadow. Nothing behavioural changes, so the only check is that both activities compile and still show the banner.